The shared screen composable in the activity package no longer builds against the current code. Its calls into the chat input bar, the store list, the hall coordinator sheet, the location search bar and the order list use old parameter names, argument orders and property names. Some also pass values whose types the compiler can't infer or check. RuleActivity also has no way to create this screen from the title it shows, its rule type and itself. Every role the screen serves should compile and behave as it did before, and RuleActivity should get a screen of its own.

ScreenComposable is one class that picks a branch in invoke() by role. Each branch casts the untyped state and holder fields to what it needs and then calls that screen's composable. Several of those calls no longer match what they target. The chat branch calls ctx.renderInputBar with text, onPhraseClick, onClearClick and onPickImage. KeFuActivity's renderInputBar now takes userInput, onInputChange, onSend and onCategory, and userInput is a non-null String. The branch holds a MutableState<String?>, so I pass s.value ?: "" so that a null input shows as empty text. The three handlers stay the same objects.

Most of the other failures are type problems caused by the untyped fields. SheetOffsetCheck, ResetStateAction and LazyListAction are used as functions, but where they are passed the compiler probably can't see them as () -> Boolean, () -> Unit or () -> ScrollableState?. I cast them at the call sites, and the last cast needs the ScrollableState import. The store list's fallback emptyList() can't infer an element type from a list read out of an untyped state, so I give it one explicitly. The order items are also cast to List<Order> before toPersistentList(). I could rework the state and holder fields into typed ones. That would touch every role and every caller, so for now I keep the casts local to each branch.

Some constructors no longer take the trailing null that LoadMoreSuspendLambda, CoordinatorScrollLauncher and CoordinatorExpandToggle are called with. I drop that argument. CoordinatorExpandToggle also should get the current value of lastIsPeekedUp (its element) and not the Ref. ShopCallbackHandler now takes its int kind first and the view model second. The hall address comes from getAddress().locatedAddress instead of locationInfo().address. The "待定位" fallback stays, so a missing address still shows that label. HandlerHolder is used for onOpenMK but nothing defines it under that name. Importing NavigationAction2 under that alias keeps the call site readable and leaves the other call sites alone.

The order list's load-more argument has to be a suspend function. OrderRefreshAction no longer takes a null continuation, so I wrap it in a suspend lambda and remember it under the view model as before. That wrapper's result is the action object itself. I need to check what OrderRefreshAction's constructor does, and whether anything still has to call it, before I'm sure load-more really reaches the view model. The refresh action and the rest of that branch stay as they are.

For RuleActivity I add a secondary constructor. It takes the title, the rule type and the activity, wraps the title in a Ref.ObjectRef, and delegates with role 3. This follows the existing constructors, which each feed the primary one a role number and three values. The invoke() branch for role 3 probably reads the title back out of that Ref. I still need to look at that branch and at RuleActivity's call site to confirm both agree on the order of type and activity. The companion shims in other files, such as KeFuContent and the reordered showLinkDialog, change for the same reason: they keep the compiled callers' argument shapes in step with the real composables.

Tests should pin down the following. The chat input bar shows an empty field when its state is null and updates the state on input. The store list still renders its load state when the store list is null. The location bar shows "待定位" when no address has been located. Its address change goes to the hall list view model. Load-more on the order list really triggers the view model's refresh. A screen built through RuleActivity's new constructor renders role 3 with the given title.